The network interface has several endpoints that misbehave or depend on types we want to stop using. The member profile update sends "sex" twice and never sends the avatar, so a changed profile picture is never saved. The public course list takes its page arguments in an order that callers can easily swap. The video lookup returns a bean other than the media bean the rest of the app expects. The profile info update takes its body as a type with an unclear name instead of a plain Gson JSON object. These should be fixed so requests carry the right fields and types.

In `Interfaces`, `memberUpdate` posts form fields for memberId, nickName, sex, birthTime and phone, then a second `@Field("sex")` bound to a `String gender`. The request therefore carries "sex" twice, once as the int and once as whatever string the caller passes. There is no parameter for the avatar, although `UserInfo` models the user picture as `portraitOssid`. I want that last slot to send `portraitOssid` instead. That fixes the duplicate key and lets an avatar change reach `app/member/update`. The parameter count and position stay the same, so callers probably compile unchanged, but each one needs a look to confirm it now passes the avatar id there and not a gender string.

`coursePublics` is declared with `pageSize` before `pageNum`. Retrofit binds query values by annotation, so the declared order only matters to callers. Since both are ints, a caller that passes the page number first silently swaps them. The comment above the method stresses that the order matters. I'm making `pageNum` first, which is the more natural order. Every caller of the method, including any repository wrapper, needs checking, because the compiler will not catch a swap of two ints.

For `videoGet` I'm dropping the `VideoGetBean` import and returning `BaseResponse<MediaBean>`. `ApiService.videoGet` and `CourseRepository.videoGet` have to change their continuation types in step, and so does whatever consumes that result. I also need to confirm that `MediaBean` resolves where this interface and those classes live. For `updateInfo`, the `@Body` parameter is typed as `s_2` from `d.k.b`. That name is unclear, and the other files are moving to `com.google.gson` names such as `SerializedName`, so `com.google.gson.JsonObject` is the direct choice. I'm keeping the header parameters and their order, because `HomeRepository` and `ProfileCodeRepository` pass two Strings positionally, and their bodies switch to `JsonObject` as well. I considered building a dedicated request class, but a JSON object keeps the repositories' call shape intact.

A test should pin down several things. The form body from `memberUpdate` should hold exactly one "sex" and one "portraitOssid". `coursePublics(1, 20, …)` should produce pageNum=1 and pageSize=20 in the query string. A `JsonObject` passed to `updateInfo` should serialize as the request body with the `accessToken` header set. `videoGet` should deserialize into `MediaBean`.